The order-success screen crashes as soon as it builds its list of payment options. The payment option row layout (view_paytype) now has a LinearLayout as its root instead of a RelativeLayout. The activity still treats each inflated row, and each child of the payment type container, as a RelativeLayout. The result is a ClassCastException when rows are created, when a user taps an option, when the first option is preselected, and when paying online. The screen needs to work again with the current row layout so users can choose a payment method and pay.

ShoppingOrderSuccActivity inflates R.layout.view_paytype once for each enabled pay type, meaning each entry whose getIS_ENABLE() is "Y". It adds every inflated row to payTypeContainer. Later code walks the container's children to find each row's CheckBox by ac_order_success_payNew_cb. Every one of these spots casts the row to RelativeLayout: the inflate call, the several onClick handlers that uncheck the other boxes, the lookup of firstCheckBox that preselects the first enabled option, and the loop in payOnline that finds the checked pay type and reads its tag.

The row layout's root is now a LinearLayout. Every one of those casts therefore throws a ClassCastException at runtime. The cast at inflation time fails first, so the screen dies before any row is shown.

I could loosen the casts to ViewGroup or View. findViewById is defined on View, so the casts are not strictly needed. Dropping them would also keep the code working if the root changes again, and I find that tempting. The rest of the file, though, uses concrete-typed casts throughout. The smallest change that matches the layout as it stands is to replace RelativeLayout with LinearLayout at each site. I'm choosing that to keep the edit narrow and consistent. Once every reference is gone, the RelativeLayout import is unused, so I drop it. LinearLayout is already imported.

I need to catch every occurrence, not just most of them. There is the inflate line, the uncheck loop inside each of the several per-type click listeners, the firstCheckBox expression after the loop, and payOnline. Missing a single one would leave a crash that only appears on a particular tap or on the pay button. A search for RelativeLayout across the activity after the edit should come back empty. I should also check that view_paytype's root really is a LinearLayout, and that nothing else adds non-row children to payTypeContainer. If anything does, the getChildAt casts would still fail.

There are edge cases I'm not changing. firstCheckBox uses getChildAt(0) with no check that any enabled pay type produced a row. An empty container would give null there, and that behaviour stays the same. The payOnline loop still depends on the CheckBox tag being an Integer. Neither of these is part of this problem.

A test should open the screen with several enabled pay types and confirm the rows render. It should confirm the first enabled checkbox is preselected. Tapping one option should uncheck the others. Pressing pay should reach payOnline without a ClassCastException and pick the checked type.